Every call to the file logging helpers in LogUtils (the emsdk log, the per-module log, and the per-file-name log) builds a brand-new FilePrinter for its directory, uses it for a single message, and drops it. On a busy app this means a new printer, with its own background writer and open file, for every line logged, which wastes threads and file handles and can leave many writers on the same file. Logging to a given directory should reuse one printer for the life of the process, while the paths, file naming, size backup, age cleanup and line format stay as they are.

Right now writeEmsdkLog, the module writer and the file-name writer all do the same thing. They compute a log_path under the external storage "weaverlogcat7" folder, build a FilePrinter with CustomDateFileNameGenerator, a 10 MB FileSizeBackupStrategy and a four-day FileLastModifiedCleanStrategy, then call XLog.printers(filePrinter).d(value). The module writer also adds a Flattener2 that prints the timestamp, a pipe, the module name and the message. The comment in the emsdk writer already says it: a new printer is built on every call, so it serves one message and is then thrown away.

The cost comes from what a FilePrinter holds. It probably owns a worker thread and a file writer. Building one per log line means the number of threads and open files grows with log volume, and several printers may append to the same dated file at once. The setup is the same every time for a given path, so there is no reason to rebuild it.

I'll cache the printers in static ConcurrentHashMaps keyed by log_path, one map per writer. Separate maps matter because the module writer's printer has the module-specific flattener, and the file-name writer's path could collide with a module path. A shared map would hand back a printer with the wrong line format. Keying by the full path string is enough, since the path already encodes the module or file name. In the module writer, the flattener captures moudleName. Caching by path means a later call with the same path reuses the first captured name. That name is the same one, because the path is built from it, at least in the else branch. The other branch that sets log_path still needs a look to confirm it depends only on the same inputs.

For the race, I do a get and, if it returns nothing, build a printer and call putIfAbsent. If another thread got there first, I use that thread's printer and let mine go. I chose this over computeIfAbsent because the build sits inside the existing try/catch, and it keeps the same shape in all three places. The losing printer is rarely created and is only a wasted object, though if its constructor starts a thread eagerly, that is a small one-off leak I accept. A synchronized block would also work, but it would serialize every log call just for a lookup.

Edge cases: Environment.getExternalStorageDirectory() is read on every call, so if storage moves, the path string changes and a new printer is created. Old entries stay in the map forever. That is fine for a fixed set of directories, but the number of distinct moudleName or fileName values should stay bounded. The outdated comment in the emsdk writer has to be replaced so it says the printer is built once per path and reused. The XLog.printers(...).d(value) call itself stays as it is.

A test should call each writer twice with the same path and assert that the same Printer instance is used. It should check that different paths get different instances, and that a module path and a file-name path of equal text don't share a printer. A concurrent test should fire many calls at one path from several threads and confirm only one printer ends up in the map and no lines are lost from the file. Another should confirm that module lines still come out in the timestamp|module:message form.